The hand-written Dagger component factories in the app.di2 package call every precondition helper by its fully qualified name, dagger.internal.Preconditions. In AccountComponentFactory, getFeatures passes nine such calls into the AncillaryPaymentViewModel constructor, and several of them are packed onto a single line. That makes it hard to review whether the arguments line up with the constructor's order. I want these factories to read like normal Java: import the Dagger helpers once and call them by their simple names. Behaviour must not change.

Today ComponentImpl.getFeatures in AccountComponentFactory builds a new AncillaryPaymentViewModel from nine positional arguments. Each one is wrapped in dagger.internal.Preconditions.checkNotNullFromComponent around a getter on dependencies: account, storage, router, networkConfig2, resourceProvider, sessionStore, logger, remoteConfig and analyticsTracker. FactoryImpl.create likewise calls dagger.internal.Preconditions.checkNotNull on screenDependencies. Nothing is wrong at runtime. The fully qualified prefix just drowns out the only thing a reader needs to check, which getter lands in which constructor slot. The comment in getFeatures already warns that this order matters.

My approach is to add an import of dagger.internal.Preconditions and shorten every call site to Preconditions. I considered a static import of checkNotNull and checkNotNullFromComponent instead. I'm keeping the class-qualified form so it stays obvious these are Dagger's preconditions and not some other checkNotNull, and so the file matches the sibling factories. BookingComponentFactory and SyncComponentFactories get the same treatment. SyncComponentFactories also imports DoubleCheck for its lazy call. I also won't reflow the crowded argument line. The goal is a pure rename with identical call order and arguments. Restructuring would invite accidental reordering, and a mixed-up order between same-typed arguments might not be caught by the compiler. Before importing I need to confirm the file has no other class named Preconditions in scope, for example from Guava, or the import would clash or resolve to the wrong class.

There is no new behaviour to test. The existing component tests, if there are any, should still pass: create must still reject a null dependencies object, and getFeatures must still hand each dependency to the matching constructor position. A compile of the module is the main check. Other factory files probably need the same cleanup and still need a look.